The alarm-details list adapters each point at their own inconsistently named row layouts for the same kinds of rows, such as the per-day count header. The rows should follow one shared naming scheme and the adapters one binding method name, so that the screens stay consistent and easier to maintain.

Right now CarConditionAbnormalAdapter picks layout_alarm_num when the item is an AlarmNumInDayEntity. For everything else it picks item_alarm_car_condition_abnormal_details. Its view holder overrides bindItem. The sibling adapters use different names again: CarBreakDownAdapter uses layout_alarm_num and its own details layout, and DriveDetailsAdapter uses alarm_num_item. So the same day-count row goes by more than one name, which makes the layouts hard to find and share.

I'll switch this adapter to the item_alarm_details_* family: item_alarm_details_day for the count row and item_alarm_details_car_condition for details. I'll rename the override to bind, which means BaseViewHolder has to declare bind, and every other subclass must follow. The layout files still need renaming, and any other references to them need updating. The else branch still catches unexpected types, and bind still binds nothing when the item and binding types don't match. A test should check that each item type maps to the expected layout ID and that binding still fills the right fields.